In the push-notification payload parsing of FirebasePushEventListener, a redundant local alias, `localObject`, is assigned from `json` and then used for every field lookup. This adds noise and makes the parsing block harder to read. The fields should be read straight from the incoming payload, with no change in behaviour.

Inside the try block, the code copies `json` into `localObject` and never uses it for anything except passing it to `DefensiveClass.optString`. That covers "type", "message", "body", "title", "raw_data", "order_id", "item_id" and "big_image". The alias is never reassigned or narrowed, so it is just a second name for the same reference. It gives no reason to exist beyond indirection. I am dropping it and passing `json` directly. That is simpler than renaming the alias or pulling the lookups into a helper, and it keeps the structure that fills `hashmap_body` exactly as it is.

Behaviour stays the same. Each key is read the same way and stored under the same `hashmap_body` key. The surrounding catch still handles any exception the same way. Nothing else in the method refers to `localObject`, so no other edits are needed. A test that feeds a payload with all eight keys and checks the resulting `hashmap_body` values, plus one with missing keys, would confirm that parsing is unchanged.